Several helper classes carry an "AppPart" suffix, for example TaggedDelegateAppPart, MultiTypeHolderAppPart and SettingsHelperAppPart. The suffix says nothing useful and clutters every call site. The classes should go by their plain names so the code reads more clearly and is easier to search. Behaviour must not change.

In this fragment, the search menu's SearchView gets a TaggedDelegateAppPart built with the fragment and the value 20 as its query-text listener. The delegate routes query changes back to this screen according to that number. Nothing is wrong with how it behaves. The problem is only the name: the suffix is unclear, and the same class is also used in BaseActivity, ScannerComponent and ErrorHandler. I considered leaving it in place or adding an alias, but a straight rename to TaggedDelegate keeps one name everywhere and leaves nothing stale behind.

Here I only need to swap the import and the constructor call. The tag 20 and the arguments stay exactly as they are. What matters is that every user gets updated together or the build breaks, and the comments in ErrorHandler that name the old class get updated too. A quick compile plus a check that search queries still reach this fragment should cover it.